The settings test that changes the recent-history size on the phone is unreliable. It reads the watch's recent list right after a single pump, but the sync that fills that list runs on the app's own threads. Tests need a dependable way to wait for that background work before asserting.

Right now the test helpers in Halves include tap, which drives a view and then calls Host.pump once. pump only drains what it waits for. Work the app starts on its own threads, like the recent-list sync after a change to the recentHistorySpinner selection, can still be in flight when the assertion on SncWearContactManager.gi().getRecentList() runs. So the check that the list has 10 entries races the sync. I could sleep for a while or try to hook into the sync's executor. A sleep is arbitrary and slow, and hooking the executor couples the tests to app internals.

Instead I'll add a small helper that takes a BooleanSupplier and keeps pumping until the condition holds. It stops after 50 pumps so a broken sync can't hang the suite. If the condition never becomes true, the loop just ends and the test's own assertEquals reports the failure. The settings test then waits until the list is non-empty before checking its size. That is the behaviour the helper must provide.